The reference-related exception classes, dita_jb among them, build on a base class, accessor and error category whose names are unclear. Their string setup also crashes when given an empty string. We want readable names, with the same messages, codes and category, and classes that load without failing.

Today dita_jb extends dita_d. It builds its message from the two references' dita_y() text and passes ERROR_CODE plus dita_ec.dita_b to the superclass. Those names say nothing, so I am moving the whole family of exceptions to the clearer base class, text accessor and category names together. The siblings dita_hb, dita_gb, dita_k, dita_ib, dita_mb, dita_pb, dita_l and dita_kb get the same edit, and every other caller of the old names still needs a look. The message order, the code 104 and the category all stay as they are.

The real bug is in toChars. The guard length < 2 also lets an empty array through, so tempChars[0] fails with an index error. Siblings call toChars("") in their static string tables, and this class probably does too. That makes loading the class throw. Checking length == 1 keeps the single-character XOR and returns empty input untouched. A test should load each class and check that constructing it with a stub reference gives the expected code and message text.